The dialog callbacks in this upload screen, and in the other screens and activities that handle dialogs, take a parameter typed with the unclear name androidx.fragment.app.c. They should take AndroidX's DialogFragment so the code is readable and builds against the real fragment library.

Today onDialogShown and onDialogButtonClicked here take an androidx.fragment.app.c, read its tag and switch on strings such as "FULLDATA:ERROR_FULL_LOGIN" and "FULLDATA:CONFIRM_FULL_DELETE". Both methods are marked @Override, so their parameter types have to match the listener interface exactly. I can't change just this class. The dialog listener and view-provider interfaces need to take DialogFragment, and every implementer has to move with them in one step: PausableActivity (which should also extend AppCompatActivity instead of r), ClimbingRouteListBaseFragment, DeviceClimbingRouteFragment, SharedRouteListFragment, MyFragmentBase's onDialogDismissed and showWebFailedError, and LoginWebViewFragment.

Adding DialogFragment overloads next to the existing c versions would leave two parallel signatures, and the @Override annotations would no longer line up, so a full rename is cleaner. The method bodies stay the same; only getTag and hashCode are called on the dialog, and DialogFragment provides them. Other callers and implementers still need a search for leftover references to c. The tests to rely on are that the project compiles and that each tagged dialog still reaches its branch when shown or clicked.